The item-rendering helper in MixFoodBlockRenderer computes values that nothing uses: whether the stack is a block item, and an int taken from the block position. This dead code and its now-pointless BlockItem import clutter the renderer and invite warnings. Remove them, leaving rendering output unchanged.

The per-item render method in MixFoodBlockRenderer takes the entity, stack, direction, buffer, light and overlay. It starts by setting isBlock, from an instanceof BlockItem check, and posLong, from casting entity.getBlockPos().asLong() to int. After that it computes the rotation from -direction.toYRot() and goes into its push/pop transform block. As far as I can tell, neither isBlock nor posLong is read later in the method, so they are leftovers, probably from an earlier idea of scaling blocks differently or seeding the item render with the position. I should confirm that by searching the rest of the method before deleting them.

The alternative is to actually use them, for example by treating block items differently. That would change what players see, and nothing asks for it. So I remove both locals and the BlockItem import, which becomes unused. The posLong cast also throws away the upper bits of the long, which is one more reason not to keep it around. There is no behaviour to test. A compile check, plus a quick visual check that items on the block render as before, is enough.